Several files import com.valtemex.melody.utils.DensityUtil under an alias, usually DensityUtil2 or FloatDensityUtil, and some also import it by its real name. The two names for one utility make the code confusing to read and search. Every call site should use plain DensityUtil, with no change in behaviour.

In this fragment, initView sets the RecyclerView padding through DensityUtil2.dpToPx, and DensityUtil2 is just an alias for com.valtemex.melody.utils.DensityUtil. Other files such as RegisterView, RegisterCircleView, LoginProgressLine, SnackBarUtil and AvatarChooseAdapter import the same object twice, once by name and once aliased. AiSwitcher uses the name FloatDensityUtil for its float overload. The aliases add nothing because every one resolves to the same object. They only make readers wonder whether a second utility exists.

My fix is to import DensityUtil by its real name and rename each aliased call, deleting the redundant alias import wherever the plain import already exists. I prefer this to keeping one alias everywhere, because the real name is what search and IDE tooling find. Overloads such as dpToPx(Int) versus dpToPx(Float), dp and dp2px resolve the same way after the rename, so the pixel values stay the same. The build is the real check. Any alias left in a file I miss would still compile, because its alias import stays, so I still need to search the rest of the project for leftover aliases.